The NTRIP client leaks sockets and gives misleading status when a connection fails. If connecting, the handshake or the stream throws, the socket opened by the background thread is never closed. Fetching the source list has the same leak on errors. When the server's first reply fails one of the checks, no error is reported and the user can later see an "ended" message for a session that never connected. Stopping the client from another thread may also not take effect reliably. Failed attempts should release their sockets and report an error, and "ended" should appear only after a real session.

In startClient the thread creates its Socket inside the try, after the wait and the 104 "connecting" message. The catch block cannot see that local, so any exception from connect, the request write or the read loop leaves the socket open. It sets connected to false and sends 105 but never closes the socket. getSourceList has the same shape: the socket is a local built inside the try, and the IOException path only shows the error toast. I will declare the socket before the try in both places. In startClient I create it up front, because a Socket that has not connected can still be closed. In getSourceList I start it as null, because the constructor there both creates and connects, and then close it in the catch behind a null check. Close failures on this path get swallowed, since the error is already being reported.

The response handling is a nested check. The inner else already stops the loop, sets timeout to 10 and sends 105, but when the outer condition fails nothing happens. That is probably the first check on the server's reply. The thread then falls through to the normal close path and sends 103 "ended" as if a session had run. I will give the outer branch the same failure handling as the inner one. On the normal close path I will send 103 only when connected is true, so a rejected handshake shows as an error and not as an ended session.

keepConnected is read in the worker's loop and is probably cleared from another thread by the stop call, so I will make it volatile so the loop sees the change. A test should cover a few cases: a server that answers with an unexpected first reply should produce 105 and no 103. An unreachable host should leave no open socket. A stop request during streaming should end the loop with 103.